The Maido Leila entity's base attributes are defined by a one-off static helper in the entity class, while its registration sits elsewhere. The attribute setup should live in the registration code so the entity class stays lean. Leila's in-game attribute values must not change.

Right now registerAttributes in the entities init class calls MaidoLeilaEntity.createAttributes() and then m_22265_() on the result. That helper starts from PathfinderMob.m_21552_() and sets Attributes.f_22279_ to 0.3 and Attributes.f_22276_ to 20. The helper exists only to feed this one event, so it splits the definition across two files and pulls the attributes import into an entity class that otherwise has no use for it. Keeping the helper and tidying around it would leave that split in place. I would rather build the whole chain inline in the event and finish it with m_22265_().

That means importing net.minecraft.world.entity.ai.attributes.* in the init class. In MaidoLeilaEntity I delete createAttributes and its now-unused import. Before deleting it I still need to search the project for any other caller of createAttributes. The values 0.3 and 20 must carry over exactly, and the @SubscribeEvent handler itself stays the same. A test should spawn Leila and check that the two attribute values match what they were before. It should also confirm the game starts without complaining that attributes are missing for the entity type.